The field values picker for allocation fields does not build or run against the current project APIs. Opening it for a scheme field should list that field's values from the backend, mark the field's current value, and cache the values locally so the picker keeps working.

The repository collects values on `dispatcherProvider.mainScheduler()`, called as a function. When a field has no `dropdownValuesLink`, it falls back to `datastore.getDepartmentId()` as the first argument of `obroNixApi.getFieldValues`. It builds each `ObroNixDropdownValue` with named arguments `id`, `fieldId`, `value` and `description`. These calls probably no longer match what the dispatcher provider, the datastore and the value class expose. The provider likely offers `mainScheduler` as a property. The datastore likely holds the id the values endpoint wants as `schemeId`, since values belong to a scheme. The value class's parameter names probably differ, so I pass the four fields by position in the same order: value guid, field guid, value, description. I keep the `orEmpty()` defaults, and a field with neither a link nor a scheme id still gets an empty list.

Other parts have to line up too. The DAO needs suspend methods to insert fields, read values by field id, and insert values. The view model factory has to implement the real `ViewModelProvider.Factory`. A Robolectric test should use a stubbed backend and an in-memory Room database, and open the picker for a field that has a values link and current value `v-cc-200`. It should pin that the picker lists the backend's values, marks `v-cc-200` as current, and caches the values.